Each account request (home, fulfil, unlock, mall login, one-key register) runs on its own thread. That thread should finish once the reply has been handled, but today it probably stays alive, and every tap leaves another one behind. The password-reset screen also needs its failure paths pinned down. When the server refuses to send a code, the user should see the server's message and be able to press the button again. When the code is wrong, the user should see the server's message and stay on the screen instead of being sent home.

FullfillTaskRunnable builds its UpsHttpRunnableTask with a plain new Handler() and hands it to UpsHttpManager. It imports Looper, and a Handler created on a worker thread needs a looper there, so the runnable probably prepares a looper and then loops. Nothing ever quits that loop, so the thread cannot end. HomeRunnable, UnlockTaskRunnable, DuibaTaskRunnable and OneKeyRegisterRunnable probably follow the same shape, though each still needs a look. The fix I have in mind is for the reply handler to quit its own looper once the reply arrives: Looper.myLooper().quit() inside handleMessage. That way the thread ends exactly when its work is done.

I considered two other fixes the code suggests. One is to give the request the main looper's handler. The other is to drop the per-thread looper. Both would move reply handling off the thread the runnable was written for and change when callbacks run. Quitting after the reply keeps the current flow and only adds an ending. One thing to watch: any runnable whose handler posts follow-up work, such as starting an activity or showing a dialog, must quit only after that work has been done or handed to the main thread. Otherwise the dialog in the Duiba flow or the browser start in one-key register could be lost.

For the test, I start each runnable on a fresh Thread in turn and wait with the existing until helper for isAlive() to turn false. HomeRunnable takes a Handler, which I create on the test's main thread. A runnable whose loop never quits makes until time out, which is the failure I want. I chose polling with until over join, because until already carries the suite's timeout and matches the other tests here.

Running DuibaTaskRunnable and OneKeyRegisterRunnable in this new test touches the shared server counts. exchangeAsksToBindThenOpensTheMall currently expects exactly 2 hits on /duiba/login. That only holds if no earlier test logged in to the mall, and test order is not fixed. I read the count before starting and assert before + 2, the same approach the one-key register test already uses with /user/register.

On the password screen, the existing test already checks that the send-code button is disabled and that the server received the phone number. For the refused case, I would rather not teach the fake server to refuse. Instead I take the screen's mCaptchasHandler through ReflectionHelpers and send it a message with what = 200 and a body of code 1 with err.msg "请稍后再试". After idling the main looper, the latest toast should be that text and the button should be enabled again. If the screen still keeps the button locked or shows a generic text, the screen's handler has to read err.msg and re-enable the button.

For the wrong code, I fill the captcha field with the real code plus "1" and a new password, then tap the password button. I wait until the toast reads "验证码错误" and assert that no activity was started, so a failed reset does not fall through to home. After that, the test carries on with the correct code as before, so the happy path stays covered on the same screen and server state.